The participant row included inside the meeting-participant view does not behave like a real nested binding. Its bindings are not refreshed when the outer view is invalidated or executes its bindings. The outer binding's lifecycle owner does not reach the row. The outer view never reports the row's pending work. As a result, expressions in the row that depend on observable or lifecycle-aware data can go stale or never update. The row should be refreshed, report pending work and observe data together with its parent. The same holds for similar included layouts elsewhere, such as toolbars and list content.

Right now `ViewMeetingParticipatBindingImpl` registers no includes (`sIncludes` is null). It treats the row as an ordinary view with an id: `R.id.participantRowLayout` is mapped to slot 1 in `sViewsWithIds`. The constructor then builds the child binding on the side by calling `ParticipantRowViewBinding.bind` on that view, and falls back to null if the view is missing. Nothing ties that child to the parent afterwards. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at the parent's own dirty flags, and `setLifecycleOwner` is inherited unchanged. So the row's observers never get an owner, and its dirty state is invisible to whoever calls the parent.

The root cause is that the layout is not declared as an include. I want `participant_row_view` registered at slot 1 of the root's includes, so the row binding is created during the parent's inflation and handed to the constructor directly. I then mark it with `setContainedBinding`. Once the parent owns the child, I wire the child into each parent operation. `invalidateAll` cascades to the row, `hasPendingBindings` returns true when the row has pending work, and `setLifecycleOwner` forwards the owner. `executeBindings` calls `executeBindingsOn` for the row, guarded by a null check. I could instead keep the side-built binding and have callers poke the row themselves, but every user of the view would have to remember that, and lifecycle propagation would still be easy to miss.

The other bindings that include a layout by id need the same treatment: the toolbar in the exhibitor categories list, the card content in the social stream row, the tracks filter indicator and the exhibitor notes recycler. A test should pin down several behaviours. Setting a lifecycle owner on the parent must reach the row. Invalidating the parent must make `hasPendingBindings` true because of the row. Executing pending bindings on the parent must clear the row's pending state.